The auth singleton that holds the current token, the device id and the account-bound flag, and that starts device and account logins, goes by the unclear name LoginManager3. It is easily confused with LoginManager, and nothing in the name says it is the owner of the stored token. It should be renamed to a name that says what it does. Every caller, including the bind-tips fragment, should keep behaving exactly as it does now.

In this fragment, checkLoginState reads two fields from LoginManager3.getInstance(). It uses accountBound to pick between the bound-account path and the "never logged in" path, and it uses tokenInfo to test for a missing id or uid. LoginManager, PayManager, NetworkManager and the login tasks all read or write the same fields. LoginManager also routes device and account logins through this singleton. So it is really the token holder, but the numbered name hides that.

I am doing a straight rename to TokenManager rather than merging the class into LoginManager. A merge would change who owns the state and would risk altering the login ordering that LoginManager documents. The rename needs every import, every getInstance() call and every comment updated at once, or the build breaks. Some of the files involved are not among those I have listed, so I still need a project-wide search for leftover references, including fully qualified ones like the one in RegTokenCallback. Behaviour stays identical, including the null and empty checks on the token. Compiling the project is the main check. A test could still confirm that setting accountBound through LoginManager.showBindTips sends checkLoginState down the bound branch.